The applet permission-scope dialog has several visible faults. When it switches between its main page and its detail page, the slide animations never move, so pages just pop in and out instead of sliding left or right. The feedback-and-complaints link appears exactly when the host app's UI config asks to hide it, and is missing when it should show. An applet with no title can break the title area instead of showing the default "小程序" label. The detail text view shows up even when it has no text, leaving an empty gap. All four should behave as intended.

The dialog defines four lazily built TranslateAnimation instances: inAnimationFromLeft, outAnimationToRight, inAnimationFromRight and outAnimationToLeft. Each uses RELATIVE_TO_SELF for the X axis, but every one of them has 0f as both the start and end X delta. The Y axis is ABSOLUTE 0 to 0, which is fine because the motion is meant to be horizontal. With both X values at zero, no animation moves anything, and page switches look instant. The fix follows from the names. Coming in from the left should start at -1f (one full width off to the left) and end at 0f. Going out to the right goes from 0f to 1f. Coming in from the right starts at 1f. Going out to the left ends at -1f. Using RELATIVE_TO_SELF keeps this independent of screen width, so I don't need to measure anything. The interpolator and the rest of each apply block stay as they are.

The feedback span is added when uiConfig is null or when isHideFeedbackAndComplaints is true. That is backwards. A flag named "hide" being true should suppress the clickable span that calls MoreMenuHelper.goToFeedbackPage. The null-config case should keep showing the link, since no config means default behaviour. So the condition should stay the same except for negating the isTrue() check. I'd rather invert the condition than rename or flip the flag's meaning, because the flag is part of the host app's config surface.

For the title, appTitle.blankToNull() can return null, which is its whole purpose, and then isEmpty() is called on it inside apply. Depending on the receiver type, that either fails to compile cleanly or throws at runtime for a missing title. isNullOrEmpty() covers both null and empty and sends both cases to the "小程序".withDefault() fallback. The else branch assigns this to the TextView, which is fine because there it is known to be non-empty.

In the branch that shows the detail area, finTvDetail is forced VISIBLE no matter what it contains. I'll make its visibility depend on its current text: GONE when the text is null or empty, VISIBLE otherwise. This relies on the text already being set before this point. I need to check the surrounding flow for that, because if the text is assigned later, the view would stay hidden wrongly. The sibling view just above still becomes VISIBLE unconditionally. The existing comment says hiding options doesn't affect which check icon allow() reads, and nothing I'm touching changes that.

Tests should pin down the following. Each animation's from and to X deltas should match its direction. The feedback span should be present with a null config and with the hide flag false, and absent with the flag true. A null or blank appTitle should produce the default title text. The detail view should be GONE when its text is empty and VISIBLE when it has content.